On the life tab, the 推广素材 list (TuiguangscActivity) and the 知识星球 list (ZhishixqActivity) do not cope with a failed request. When the server cannot be reached, the user should see the "网络错误" message and the loading dialog should close. A pull-to-refresh that fails should leave no stale rows on screen that the list no longer holds. Today a dropped connection can leave users facing a spinner that never ends, or rows that no longer match the data. This matters most on flaky mobile networks.

Both life-tab lists load from NetConfig.BASE_URL2. They probably dismiss their loading dialog and fill the adapter only in the success path, so on failure the user gets neither feedback nor an end to the dialog. The refresh path probably clears the backing list before sending the request and calls notifyDataSetChanged only once new data arrives. When the request fails, the RecyclerView keeps drawing the old rows while the adapter reports none. That mismatch is what I want to remove.

One option is to keep the old rows when a refresh fails. But the list is already cleared by then, so the honest and simpler fix is to notify the adapter in the failure path too, so the screen matches the data. I also toast "网络错误" and dismiss the dialog there. The same pattern appears on the home tab: the notice list, the notice and news detail screens, and a failed page two that must be requested again on the next pull up. For that, the page counter probably must not advance unless the page actually loads. The quiz screens get a guard too, so tapping an option before any question has arrived does nothing.

The test should point BASE_URL2 at an address where nothing listens. It then opens each list directly and expects the toast with no dialog showing. Next it restores the URL and waits for the four knowledge rows. After that it breaks the URL again, pulls down to refresh, and checks that after a layout pass the RecyclerView has zero children. That last check is the one that catches stale rows, since the adapter's count alone would not show them.